Turning notifications off in the app's settings has no effect on pushes: a push still lands in the system tray. The off setting should be honoured for every push, so users who opted out stop seeing notifications they asked not to get.

Right now PushNotification.notify gets the NotificationManager from the context and posts builder.build() under the push's type id, with no check of any user preference. Every path that reaches it, probably the Firebase messaging service and the notification work, posts the notification whatever the setting says. The setting is already stored and readable through MyApplication.getSettingApp().isEnabledNotification(), so the fix is a guard at the top of notify that returns early when it is false. I prefer one check at this single posting point over checks in each caller. That way a new push type or entry point can't miss it, and the payload parsing and builder setup can stay unchanged.

Pushes that arrive while notifications are off are dropped, not queued. A test should turn the setting off, deliver a push, and assert that the shadow NotificationManager holds no notification. With the setting on, the same push should still be posted. The test needs fresh app singletons for each run so a cached setting doesn't leak between tests.